The live view renderer still fetches its overlay/processing controller from AppSettings using the old image-processing accessor, which has been renamed to reflect that it returns a processing list. The renderer should use the current accessor name so it builds and keeps setting up and releasing overlays as before.

In LiveViewRenderer there are two places that reach into AppSettings for the image processing controller. The first runs on first use: if overlayController is null, it is fetched, and if non-null its resources are released and its index is set to framebufferIds[0]. The second is in the release path, where after frameRenderer.release() the controller's releaseResources(true) is called, overlayController is cleared and releaseRequested is reset. Both call getImageProcessing(). The AppSettings accessor is now named getProcessingList(), so these call sites have to follow.

This is a rename only. The returned object keeps the same releaseResources and setIndex calls, so nothing else in the renderer changes. One edge case stays as it is: the release path calls releaseResources on the fetched value without a null check, unlike the setup path, and I am not changing that here. I should search the project for any other getImageProcessing callers. A build plus a quick live view start and stop is enough to confirm it.